Fragments and receivers start coroutines through shared helpers in the domain base package, but call sites mix older and newer helper names. The hourly weather graphs fragment should use the newer launch-style name so the code reads consistently, with no change in behaviour.

In the hourly graphs fragment, the forecast collection runs through `fragmentWeatherGraphsHourly.lifecycleScope.safeLaunch`. It collects `viewModel.state` with `collectLatest` and passes each list to `hourlyGraphForecastAdapter.submitList`. The helper file is gaining a family of `launch*` extension functions, and `launchSafely` is documented as the same as `safeLaunch`, which it calls directly. Moving this call site to it is a pure rename. The fragment's `lifecycleScope` (not the view's) is still the scope, so the existing comment about collection lasting until the fragment is destroyed stays true.

I pick `launchSafely` rather than `launchSafe` or `launchJob`. Those take an optional dispatcher, and the extra parameter would mean nothing at this call site. I swap the import, and I should check that nothing else in this file still refers to `safeLaunch` before dropping it. `safeLaunch` itself stays in place because the new helpers are built on it. A test only needs to confirm that state emissions still reach the adapter.